Our debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" hints at a version or a duplicate that does not exist. Every caller, from the message database helpers to the room JSON parsers, has to import and call this confusing name. We want the helper to carry a name that says it is debug logging, DebugLogger, and every caller to use that name. Logging output, tags, messages and all database and parsing behaviour must stay exactly the same. This is a readability cleanup only.

MessageSheetDatabase builds message_sheet and four more message tables in one try block. Before each execSQL it calls Logger2.verbose(TAG, "sql =" + sql). In the SQLException catch it logs se.toString() through the same helper. migrate also logs db.toString() with Logger2.verbose before it builds the idx_sheet index statement. The sibling helpers SystemMsgDatabase, SecretaryMsgDatabase, DynamicMsgDatabase and EventNoteMsgDatabase follow the same pattern. The room parsers, such as GiftStockParser, GiftListParser, EmoticonListParser, RedPacketParser, SunshineRuleParser and the red packet list and details parsers, log their incoming json through Logger2.debug. Nothing is broken here. The problem is only the class name, which tells a reader nothing.

I want to rename the class itself rather than add a well-named wrapper that forwards to Logger2. A forwarding class, or a deprecated Logger2 kept alive as an alias, would leave two names for the same thing, and new code would keep picking the old one by habit. The helper's verbose and debug methods already have clear names, so only the class name has to change. Every call site then becomes a change of the import and the class qualifier, and the arguments stay as they are. This keeps the change mechanical and easy to review.

Because this is a pure rename, I have to preserve behaviour exactly. The TAG values, the "sql =" prefix and the text of each parser message stay the same, so anyone filtering logs sees the same output. The database code is untouched apart from the logging calls. The instanceof SQLiteDatabase branch to NBSSQLiteInstrumentation.execSQL stays. So does the single catch, which still ends the method on the first failing statement and only logs it, and so do the migrate index SQL and its IF NOT EXISTS guard. The parsers keep logging before their try blocks. They still call json.toString() or NBSJSONObjectInstrumentation.toString unguarded, as they do now, so a null json would still fail at that logging call.

Beyond this file, the class in app.util3 has to be renamed. Every file that imports app.util3.Logger2 has to switch to the new import, including files outside the message database and parser groups. Build configuration or shrinker keep rules that name the class by its full name probably need a look too, and so does any reflective or string-based lookup of it. After the rename, a project-wide search for Logger2 should come back empty.

For verification, the project must compile with no remaining references to the old name, because a missed call site is a compile error and not a runtime surprise. A test should pin down the following. Creating the message database still produces all five tables and logs each statement at verbose level under the same tag. migrate still creates idx_sheet. Feeding a sample payload to one of the parsers still emits its debug line with the same text.